Picking a file through the Downloads document provider can crash the app. The last segment of the document ID is not always a plain number, for example a "raw:" path or some other non-numeric form. Resolving such a URI should fail gracefully with no path returned, not throw.

For the "com.android.providers.downloads.documents" authority, the helper takes the last element of `split` and passes it to `Long.parseLong` to build a `content://downloads/public_downloads` URI. It then queries that URI with `getDataColumn`. Downloads document IDs are not always numeric. When the last segment holds non-digit text, `parseLong` throws `NumberFormatException`. Nothing catches it, so the caller crashes just from picking a file.

The smallest fix is to wrap the parse, the URI build and the lookup in a try that catches `NumberFormatException` and returns null. Returning null matches how the method already reports "no path". The media branch already checks `split.length > 1` before going further, and an explicit numeric check would only repeat what `parseLong` does. I am catching only `NumberFormatException`, so other failures still surface. Callers probably already handle a null path, but that still needs a look. A test should pass a downloads URI with a non-numeric ID and expect null with no exception. It should also confirm that a numeric ID still reaches `getDataColumn`.